The success callbacks in the identity-verification screen give their payload unclear names. One calls it `obj`. In the bank-card screen the same kind of parameter is called `s`, which suggests a String, but it is an Object. Anyone reading the upload handler or the submit handler has to stop and work out what the value is. I want every `reqBackSuccess` override in these activities to use one clear name for the server result. This makes the callbacks read the same way everywhere. Behaviour must not change.

In AuthenticateActivity there are two anonymous `ResultCallback` instances. The `save_member` callback ignores its argument. It closes the dialog and shows a toast. The `member_snsalbum` callback takes an `UploadImage` named `obj` and, depending on `identityType` 1, 2 or 3, copies `obj.getFile_url()` into the matching identity path field. It then loads the image and toggles visibility. BankInfoActivity's `bankcard_save` callback names its Object parameter `s`. Nothing is wrong at runtime. The names just say nothing, and `s` hints at the wrong type.

I will rename the parameter to `result` in each of these overrides. I will also update the three `getFile_url()` uses in the switch. I am keeping the declared types (`Object`, `UploadImage`) as they are. Narrowing the unused Object parameter or restructuring the switch would go beyond a rename. It could also interact with the generic `ResultCallback` signature, which I have not changed. Lambdas are not an option either, because `ResultCallback` may have more than one abstract method. That still needs a look. Parameter names in an override don't affect the signature, so this cannot alter dispatch.

The main risk is a missed reference. If `obj` were left in any switch branch, it would fail to compile, so the compiler checks the work. I should also make sure no outer field or local called `result` is shadowed in these methods. Other activities with `reqBackSuccess` overrides probably deserve the same treatment later. No new test is really needed. A build, plus a smoke check that uploading each of the three identity images still fills its slot, covers it.